The DI factories in app.di.factory, such as ConfigRepositoryFactory, type their mapper provider as an unclear `s.d.d`. Readers can't tell what `dataProvider` holds, and the field type doesn't match the mapper the repositories actually need. Each factory should declare the real mapper type so the wiring reads plainly and stays type-checked.

ConfigRepositoryFactory holds a `Provider<d>` named `dataProvider`, and `d` is the unclear `s.d.d` import. The same type sits in the constructor signature. The sibling factories DeviceRepositoryFactory, SessionServiceFactory, SessionRepositoryFactory and ProfileRepositoryFactory declare it the same way, while SyncUseCaseFactory holds it as `m.a.a<s.d.d> converterProvider`. Where their `get()` bodies are visible, the value goes straight into the repository constructors as the mapper argument. It is a ModelMapper, so I type the field and constructor parameter as `Provider<ModelMapper>` and drop the `s.d.d` import.

The factory also refers to `AppModule` unqualified, so I import it from `app.di` explicitly rather than relying on anything implicit. Renaming the field is tempting, but I keep `dataProvider` because callers construct these factories positionally, and the other factories keep their names too. Whoever builds ConfigRepositoryFactory now has to pass a `Provider<ModelMapper>`. Call sites and ConversationRepositoryImpl's constructor probably need a look to confirm they expect ModelMapper, and any local typed as `d` in this file's `get()` needs the same change. A compile of the module is the real check. A test should confirm that `get()` returns a non-null repository built from the mocked providers.